When the main screen is recreated (for example on rotation) while its story pages are still loading, the launch cover comes back with the restored fragments but never goes away once the pages arrive. The user is left staring at the launch screen over a ready main screen. After recreation, the restored launch cover should be hidden as soon as the pages load, just as it is on a first start. There should be a regression test that pins this down.

On a normal start, MainActivity shows the LaunchViewFragment cover and hides it once the story pages (StoryListFragment instances) are in place. On recreation, the fragment manager restores the cover. The hiding step probably keys on the cover instance the activity created itself, or on a setup path that only runs when there is no saved state. The restored instance then never gets hidden. I want to look up the cover by tag or type from supportFragmentManager after the pages come, not hold a fresh reference, so both the first and the restored paths go through the same hide. I do not want to special-case recreation by removing the cover up front, because that would leave a blank screen if the pages are still loading.

The test has to reproduce the timing exactly: the page load must still be pending when the activity is recreated. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build with setup().recreate() and only trigger the pending actions after that. I reset the plugins in a finally block so other tests are not affected. After waitUntil sees a StoryListFragment, I idle the main looper so the hide transaction commits. Then I assert that there is exactly one LaunchViewFragment and that it isHidden. The single() also catches a duplicate cover left over from the restore.